The engine can be shut down from a web page or a task, but it cannot be restarted. Today the only way to pick up new settings or recover a stuck engine is to shut it down and start it again by hand, which is awkward on a remote or unattended server. I want a restart that goes through the normal shutdown, so schedules are cancelled as they are now, and then starts a fresh engine once the old one is gone. The request must return at once, so a web reply or a task's exit code still gets delivered.

Today shutdownEngine logs the request with the engine instance number. It cancels any schedules and logs their titles, then loops with 15-second sleeps, cancelling again on each pass in case schedules reappear. It reads the schedule list through the static Schedule.SCHEDULE_OBJECTS and the title through getSchduleTitle. Schedule is changing to expose its list through getActiveSchedules and to spell the getter getScheduleTitle, so both blocks here have to follow. Nothing else about the cancellation changes.

For the restart, the hard part is timing. If I start the new engine before shutting down, it will probably clash with the old one still holding the server port. If I start it somewhere inside shutdownEngine, I depend on where that method ends, and it may exit the JVM before it gets there. A JVM shutdown hook runs as the process exits, after the port is closed. So I register a hook that calls EngineLauncher.launchEngine() and then call the existing shutdownEngine(). I register the hook first so that it is already in place whatever way shutdownEngine ends the process. This reuses the shutdown path unchanged rather than copying it.

The caller must not block, because a web handler still has to send its reply and a task still has to report its exit code. So the work runs on its own thread, which sleeps 2000 ms before starting. Any exception, including an interrupted sleep, goes to Log.debug, so a failed restart is quiet. If shutdownEngine never lets the JVM exit, the hook never fires and no second engine starts. That seems right, since starting one then would collide with the engine still running. The log line uses a new key, ShutdownEngine.restartMsg, which has to be added to the messages bundle.

A test should check that restartEngine returns immediately and that nothing is launched before the JVM exits. It should check that the hook is registered before shutdownEngine runs, and that the schedule cancel-and-log path still lists the active schedule titles through the renamed getter.